When a second incoming call prompt or floating call view appears while one is already on screen, the old overlay is never removed. The manager only forgets its reference, so orphaned windows stay stacked on screen with nothing to close them. Showing a new call dialog or call view should take down the previous one first. A failed dialog attach should also not be reported as a success.

Right now, when the overlay permission is granted, the call prompt path builds a new FloatingCallDialogView, adds it through windowManager.addView and assigns it to callDialogView. Whatever was there before is simply overwritten, and the comments even say so. The floating call view path does the same thing with floatingCallView. The old window is still attached to the window manager, but nothing holds a reference to it any more, so it can never be dismissed. A second problem is that when addView throws in the dialog path, the catch block is empty and the method still returns true, so the caller thinks a prompt is up when none is.

I'll dismiss the existing callDialogView, or hide the existing floatingCallView, just before building or adding the replacement. This uses the view's own dismiss and hide methods rather than going to windowManager.removeView directly, since those methods probably know how to detach themselves cleanly. Each teardown goes in its own try/catch so that a stale or already-detached view can't block the new one. I'll make the catch around addView in the dialog path return false. I should also check whether dismiss and hide clear the manager's fields through a callback, so the new assignment isn't undone. A test should show two calls in a row and assert that only one overlay remains. It should also assert that a failing addView makes the method return false.